In the new-house main screen, the horizontal floor-plan strip decides whether the parent may take a swipe using start coordinates that are lost between touch events. A swipe's direction should be judged from where the finger went down, so horizontal swipes stay in the strip and vertical scrolling goes to the parent.

The touch listener on huxing_listview declares sX and sY as locals inside onTouch. ACTION_DOWN stores the touch point into them, but that value is gone when the method returns. On every later event, including ACTION_MOVE, they start at 0 again. The move check then compares the current position against 0 rather than the down point, so it holds for nearly any move. The parent is told not to intercept almost all the time, which probably blocks vertical scrolling that starts on the strip.

The fix I'm making is to move sX and sY up to fields of the anonymous View.OnTouchListener. They then keep their values from ACTION_DOWN through the gesture. eX and eY stay local because they are read fresh from each event. I'll update the comment to say that moves are measured from the down point. A test should pin down two cases. A mostly vertical drag that starts on the strip should let the parent intercept. A horizontal drag should call requestDisallowInterceptTouchEvent(true) on the parent.